Choosing a new app language from the remote language selection flow can call AppCompatDelegate.setApplicationLocales from a background coroutine thread. That API drives activity recreation and belongs on the main thread. The locale change should always be applied on the main thread, so that switching language works reliably and does not crash.

In LanguageSelectionViewModel, the remote selection path builds a Locale from language.code and calls AppCompatDelegate.setApplicationLocales directly. Then it sets pendingLanguage and tracks AppLanguageChangeSuccessEvent. That code runs inside a coroutine, probably after a network call on an IO dispatcher, so the locale call can land on whatever thread the coroutine is on. setApplicationLocales triggers configuration changes and activity recreation, which should happen on the main thread.

I wrap only that one call in withContext(Dispatchers.Main). The comment about ordering still holds: the locale is applied before pendingLanguage is set and the event is tracked. I could launch a separate job on viewModelScope instead, but that would break the ordering because the update and the tracking could run before the locale is applied. Moving the whole function to Main is broader than needed. Dispatchers is probably already imported, since only withContext needs a new import; I'll check. A test should confirm, with a test main dispatcher, that the call happens on Main and that pendingLanguage is updated only afterwards.